The email settings screen still leans on the project's own helper classes for null-or-empty string checks and future utilities. The rest of the codebase is moving to the standard Guava utilities. This screen should do the same, so that every email and setup screen handles a missing or empty account name the same way and nobody has to guess what an opaquely named helper means.

Today EmailSettingsFragment tests for an empty email with Preconditions.c(...) from the unnamed package. It does this in two places. The first is onActivityResult, where a result code other than RESULT_OK, or an empty KEY_ACCOUNT_NAME, turns the switch back off. The second is getActivityComponent, where a saved address turns the switch on and shows the status text. The method name c says nothing. Judging from how it is used, it is a null-or-empty test. Sibling classes such as EmailOptInToggleListener, OobeEmailOptInFragment and RegisterEmailAsyncTask are being moved to Strings.isNullOrEmpty, so I'll use the same call here. Guava's Preconditions has no string-emptiness check anyway, so the right replacement is Strings and not Guava's Preconditions. I'll also switch the Futures import to com.google.common.util.concurrent.Futures, in line with the other files.

The logic must stay exactly the same. The short-circuit order matters: data is read only when the result is OK, and emailAddress is assigned inside the condition. A null extra and an empty string must both count as "no account picked." A test should pin down three cases: a cancelled result, an OK result with a null or empty name, and a saved address that shows the success status. I still need to check whether Guava's Preconditions is actually used anywhere in this file, or whether that import is left unused.